The stair angle is saved and read under the misleading names `smallTextSize` and `mediumTextSize`. Anyone reading the drawing code takes these for text sizes, even though they carry the stair angle in degrees and in radians. That makes the geometry hard to follow and easy to break. The accessors should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

In `drawArc`, the horizontal shift `delta` takes half of `settings.getSmallTextSize()` and converts it with `Math.toRadians`. The bowstring `anchor` passes `getMediumTextSize()` straight into `MathUtil.verticalSpan`. In the winder and ruler calculators, `setSmallTextSize` is fed `Math.toDegrees(getPhase())` and `setMediumTextSize` is fed `getPhase()` itself. So these two settings are the stair angle in degrees and in radians. The names are simply wrong, and the comment above `delta` calls the value "half the small text size taken as an angle", which hides the real meaning.

I am renaming the accessors on `AppSettings` to `getStairAngle`/`setStairAngle` and `getStairAngleRadians`/`setStairAngleRadians`. I will not add new fields next to the old ones, because two names for one value would only spread the confusion. Every caller has to switch: this frame, `CompositeDialDrawer`, `BoardRenderer`, `WinderLayoutCalculator`, both ruler layouts, and probably others. I will search the project for any remaining `SmallTextSize`/`MediumTextSize` uses, so that a real text-size call is not renamed by mistake. The degree/radian split must stay as it is: `toRadians` is still applied only to the degree value. A test should check that the calculators still store degrees and radians that agree with each other, and that the arc positions come out the same as before.